The playlist API client and the base activity expose methods whose names are vague or inconsistent. The same playlist-resource operation goes by several different names, and the dialog helper is ambiguously named. This file should call them under names that say what each request or dialog does, matching the other playlist screens, so the code is easier to read and keep consistent.

In this activity, refreshSongs and loadPage open the loading dialog through showDialog(0). loadPage fetches a page with songListApi.requestByCode(songListDetail.no, offset, songPageCallback). deleteSong removes a favourite with requestTripleB2, passing VboxApiClient.modeTwoB. Other screens reach the same add, save and delete operation through requestWithThreeArgs, saveSonglistSongs and deleteSonglistSongs. The same page fetch is requestByCode everywhere. None of these names say that the call is a user-playlist resource operation or a fetch by procedure id. The client now offers requestUserPlaylistResOper and requestByProcId, and the base class offers showLoadingDialog, so I switch each call site to those names. I keep the arguments unchanged: the mode constant, list id, audio id, the offset, and callbacks such as songPageCallback.

This is a rename only. The behaviour should stay the same, and so should the paging offsets and the type "-2" branch in refreshSongs. In sibling screens the response fields change too, for example songListResult.songList becomes playlistData.songs. songPageCallback in this file probably reads the same fields, so it still needs a look to make sure it compiles. Other callers of the old names also need checking, since the project will not build until every one is migrated. A test should confirm that loadPage still requests with the given offset and that deleting a song still sends modeTwoB.